The accessor that reads a DBOption's value as a double has a name that reads like a stored field, not a conversion. Callers in the option adapter and the tax-area dialog should name it as a conversion, with no change in behaviour, so the code is easier to follow.

In DBOptionAdapter's bind code, the amount row calls objData.getOptionValueDouble() twice. One call feeds amountEdit.setValue and the other feeds the text built with CommonUtils.formatDoubleToString and the currency symbol. PersonTaxAreaDialog calls the same accessor when it reports the selected option through resultListener.onResult. The option value is probably held in another form and converted on read. The current name hides that, so I want a name that says "as double". I am renaming the method on DBOption and updating every caller, rather than adding an alias beside the old name, because two names for one conversion would invite drift. The same cleanup replaces the unclear BottomSheetBehavior calls in CustomPopupWebView (E0, N0, S0) with their readable names.

The method body stays as it is, so values that fail to convert keep their current result. The tag, symbol and listener wiring in the adapter also stay the same. I still need to search the project for other callers of the old name so that nothing is left calling it. A test should check that the edit field and the label show the same amount as before for a given option value. It should also check that the dialog passes the same double along with selectedIndex + 1.